Several classes each encode URL path segments as UTF-8 by hand, and they treat the impossible missing-charset case differently. UpdateBusDataService prints a stack trace and silently skips the bus data update. One shared helper should encode text for a URL path everywhere with the same behaviour.

Right now the same URLEncoder.encode(text, "UTF-8") call is wrapped three different ways. UserManager has a private encode that rethrows as IllegalStateException. TrafficManager.getPictureUrl catches IOException and rethrows. UpdateBusDataService.updateUserData catches UnsupportedEncodingException, prints it and quietly skips saving. UTF-8 is always present on Android, so the checked exception is only noise. I'm adding a public static urlEncode to AppUtils next to the other small helpers. It rethrows as IllegalStateException, matching UserManager's version, which was already the most honest treatment. Moving UserManager's private method up would also work, but common is where user and traffic code can both reach it. Callers then drop their try blocks and the now-unused imports.

While I'm tidying, the stream-to-bytes loop appears in both HttpClient and TrafficManager.uploadImage. I'll make it HttpClient.readBytes, which keeps HttpClient's null-stream guard. A test should check that spaces and non-ASCII characters in a user name encode exactly as URLEncoder does with UTF-8.